The purchase lock in the live class chat shows up for the wrong viewers. Viewers who should be able to chat see the lock in place of the message input. The lock should appear only for a trial viewer who has not bought the course, matching how polls are gated.

Right now isLockVisible returns isChatLocked(), which is !canChat(). The chat screen (HMSChatFragment) reads a false or null value as "show the purchase lock instead of the input". So the meaning is inverted: a viewer who can chat gets false and sees the lock. The value is also about chat permission, not about payment. isPaidUser has its own problem. It returns only isCoursePurchased, so a non-trial viewer who never bought the course counts as unpaid, even though isPollLocked only locks for isTrial && !isCoursePurchased.

I'll make isPaidUser return isCoursePurchased || !isTrial, so it is exactly the negation of isPollLocked. Then isLockVisible returns isPaidUser(). Chat permission (canChat, isMessagingAllowed, blocked users) stays separate from the purchase lock, so I won't fold it back in. Other callers of isPaidUser will now see non-trial viewers as paid, and those callers probably need a look. A test should pin down that isLockVisible is false only for a trial viewer without a purchase, and that isPaidUser always equals !isPollLocked().